When older MPP files are read, the series options stored in their range-settings storage have no place on the Project to be kept, so that data is lost. Project should hold these series options so that reader code in the package can collect and use them.

Project now keeps range-related data only in baselineLinks, an ItemList<RangeSettings> with a package-private getter and a private setter. Nothing holds the SeriesOptions that the range-settings storage of older MPP files also contains. The reader has nowhere to put them, so they are probably dropped. I want Project to own a collection of them that the reader can fill.

I will add a final field initialised to an empty ItemList<SeriesOptions>, plus a package-private final getter, getSeriesOptionsList. I am not copying the baselineLinks getter-and-setter pattern. A list that is never replaced and never null means callers add items and skip null checks. Files without this storage then simply leave the list empty. The reader that parses range settings for older formats still needs a look so it appends here. A test should check that the list starts empty and not null. For a file that has series options, it should check their count and values.